In the error handler, the silent re-login branch holds the stored login request in a local named just `string`. The name says nothing about what it holds, which makes the retry logic harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

When `isLogin` is false, the handler reads "PREF_LOGIN_REQUEST" from `StorageHelper` into a local called `string`. It then passes that value to the silent login call. The comment above it describes the flow: on success the login runs `reTry`, or restarts the app if there is no `reTry`. Only a second 401 removes "PREF_LOGIN_RESPONSE" and reopens the app. The generic name hides that the value is the serialized login request, so I'm renaming it `loginRequest` at the declaration and at its one use as the final argument.

This is part of a wider naming cleanup that also touches other helpers, such as the dips/pixels conversion and the calendar helper's parameter. Here the rename is purely local, so no callers change and the control flow, storage keys and callbacks stay the same. No new test is needed. Existing coverage of the 401 re-login path, if there is any, should still pass unchanged.